The chat room's invite-new-user row is built on opaque names: a base holder called `MessageHolders.k_2`, a bind override named `b`, and an inherited field also read as `b`. This is hard to read and probably does not match the chatkit `MessageHolders` API the project builds against. It should use the library's readable incoming-text holder, bind method and payload field, with behaviour unchanged.

Today the holder extends `MessageHolders.k_2`, overrides `b(message)` and calls `super.b`. It then casts an inherited field, also named `b`, to `Payload` for the invite button. The names are unclear and collide: the method and the field share one letter. I want the readable chatkit names instead. The base becomes `IncomingTextMessageViewHolder`, the override becomes `onBind` calling `super.onBind`, and the inherited field is read as `payload`. The bind logic itself stays as it is: the invite text formatted with `message.user.name`, and the button tag reset on every bind.

Keeping the local name `payload` shadows the inherited property. In Kotlin the initializer `payload as? Payload` still resolves to that inherited field, not the local. The compiler will probably warn about the shadowing, but renaming the local would touch more code than needed. A failed cast still leaves the local null, as before.

The other chat room holders need the same rename. Some also use `text`, `userAvatar` and `imageLoader` in place of one-letter fields, plus a `view.ext` import path. A test should bind a message and check the invite text and the button's tag reset.